Some names on the player and projectile classes do not match what the fields hold. The player's `animTimer` is a horizontal offset into a sprite strip, not a timer. `stepOffset` is the vertical row that selects facing. A projectile's `offsetX`/`offsetY` are per-tick velocities. Readers keep misreading the drawing and collision code because of this. The fields should be renamed to say what they are, with no change in behaviour.

In the canvas, `player.animTimer` is subtracted from the draw x of `spriteImages[4]` and `spriteImages[15]` under a clip of 21 or 20 pixels. `stepOffset` is subtracted from the draw y. So one picks the frame column and the other picks the row. In Player, `animTimer` steps by 21 while walking and wraps once it exceeds 63. It is set to 84 in the air and reset to 0 on landing. During the boss sequence it steps by 20 and sets `showEnding` once it passes 60. `stepOffset` is 0 when moving left and 21 when moving right. That makes them strip positions, so I'm renaming them `animPos` and `frameY`. `frameTimer` really is a countdown, so it keeps its name.

For Projectile, `offsetX`/`offsetY` are added to the position each tick and decide which leading-edge tile gets tested. `dx`/`dy` describe that better. The constructor parameters and comments follow the same names. Kind 0 still forces `dy = -2`.

This is a pure rename. Every reference has to move at once: the canvas draw and boss code, the `enemy.onHit(m.dx)` call in the projectile-vs-monster loop, Player's update and reset paths, and Enemy's push-hit branch that zeroes the animation position. Any other users of these public fields still need a look, though the compiler will flag them. A test only needs to confirm the build is clean and that frame selection, the boss ending, and projectile hits behave as before.